The map picker screen and the two release screens build a place name from district and street using java.util.Objects, which exists on Android only from API level 19. On older devices the location and reverse-geocode callbacks probably fail at that call. The place name should build on every supported Android version and read exactly as it does now, including when district or street is missing.

Right now GeoCoderDemo fills locationName in two places: in onGetReverseGeoCodeResult from result.getAddressDetail().district and street, and in the location listener from location.getDistrict() and getStreet(). Each part goes through Objects.toString(value, "") so a null becomes an empty string, then the two are joined with a space and trimmed. That null handling is right. The only problem is the dependency on java.util.Objects, which older platform versions lack, so the call likely throws a missing-class or missing-method error the first time a fix or geocode result arrives. ReleaseNewActivity uses the same pattern in its location callback and in onGetReverseGeoCodeResult, and ReleaseActivity uses it in onGetReverseGeoCodeResult; both need the same fix. Each file's Objects import then goes away.

I am replacing each call with an inline null check, value == null ? "" : value. A shared helper would cut the repetition, but it would add a new cross-file utility for two tiny expressions, and the inline form keeps each screen independent. The output must stay the same in every case. Both parts present gives "district street". One null gives just the other part after trim. Both null gives an empty string, and GeoCoderDemo then falls back to reverse geocoding the same point. A test should check those three cases and confirm the screens open without error on a device below API 19.